The position summary page can only show data after a fresh server reply arrives. A reply already held in memory for the account cannot be shown, because the handler only accepts raw record tables. The page should be able to show a stored reply right away and handle a missing or malformed reply by reporting an error rather than crashing.

Today handleResult reads only the first record table and passes it to parseJsonObject. When that gives null, it calls listener.onError("结果为空"). All the summary parsing is tied to a RecordTable, so a JSON string from any other source, such as the new in-memory ResponseCache keyed by com_url, has no way in. I plan to split the handler in two. handleResult pulls the "jsonvalue" string from result[0], and a private parseReply builds the JSONObject from that string. I expose the parser through a public ResponseListener field so the caller can feed it a cached string with the same code path. This is simpler than building fake RecordTables for cached data.

Because I am parsing the string myself now, a null string and a JSONException must both end in js being null, which keeps the existing onError path. A test should check that a cached string and a live table give the same summary, and that null or invalid JSON gives onError. The calling page probably needs a look too: it has to look up the cache, call responseListener.onResponse, and store fresh replies.